The ad manager's helper methods for building the "not configured" error text, creating the ad-play callback model and reporting ad events have names so short and generic that the listener code for rewarded and interstitial ads is hard to read. A bare call named after an event or a model says nothing about what it does. I want these helpers renamed so each name says what it produces or does. Behaviour must stay exactly the same: the same messages, callbacks, event names and reporting.

AdManager has two playAd overloads, one for rewarded ads and one for interstitials. Each looks up a unit id for the placement. If none is configured, it fails the listener with an error message. Otherwise it wires a MAX listener whose callbacks do two things: log and report an analytics event, and forward a SoldaVioSdkAdPlayCallBackModel to the global SdkHelper listeners. Three public final helpers do this work. notConfigured formats and logs the missing-placement message and returns it. model builds the callback model with a null third argument. event writes a debug log and calls SdkHelper.reportAd with the configured ad type, the event name and the placement id.

The problem is only naming. Inside the anonymous listener classes, a call like event(activity, "onRewardedAdPlayStart", placementID) looks like it might be a callback being fired, not an analytics report. model(...) does not say which model it builds. notConfigured reads like a boolean check, but it returns a message string and also logs it. With many callbacks packed into one-line if-statements, these names make the listener bodies harder to read than they need to be.

I will rename the helpers to reportEvent, callbackModel and notConfiguredMessage. Each new name describes the result or the side effect. I thought about a bigger restructuring, such as folding the report-then-notify pair into one helper per callback, since the code repeats that pattern in every method. That would change the shape of the control flow, though. In a few places two events fire back to back in a fixed order: PlayEnd then Reward, Show then PlayStart, PlayEnd then Close. I want this change to be clearly behaviour-neutral, so it stays a pure rename. The bodies of all three helpers, the Javadoc on the event reporter, and every event name string stay exactly as they are.

Every call site in the file has to move to the new names. That covers the two not-configured branches, the displayed, clicked and hidden callbacks of both listeners, the rewarded callback of the rewarded-ad listener, and the two failed(MaxError) paths, which report an event but build their error text inline. Those inline messages do not go through the not-configured helper and stay as they are.

All three methods are public, so anything outside this class that calls them will stop compiling. I still need to search the project, including any plugin or bridge layers, for uses of notConfigured, model and event on AdManager. Probably nothing outside the class uses them, but I should confirm that before renaming, or keep deprecated delegating aliases if something does. Reflection or string-based lookup of these method names would not show up at compile time, so that is worth a quick check too.

A test should pin down that behaviour is unchanged. For each callback, the same event name should be reported through SdkHelper.reportAd with the configured type and the placement id, in the same order as before. The SdkHelper listeners should receive a model carrying the right ad type and placement id. An unconfigured placement should still produce the concatenated prefix-plus-no-config message, log it as an error, and pass it to onAdPlayFailed with the correct AdError type.